When a video download finishes but no output file exists, the download dialog stays open and the activity still thinks a download is running, so the user is stuck and cannot start another download. A failed download should close the dialog and allow a new attempt.

The download-completion handling in VideoPlayActivity branches three ways. One branch is the ad-related path, and one is the case where the output file exists, which resets downloadActive to true and zeroes the progress bar. The branch for a missing outputPath file is empty, and it appears twice: once inside the inner block and once at the outer level. When the file is missing nothing happens. The dialog stays on screen and downloadActive is never reset, and since true seems to mean "ready for a new download", further downloads are probably blocked.

In both empty branches I will set downloadActive back to true and dismiss the dialog, matching how the success path resets the flag. Showing an error message instead would be an option, but I will keep the change small. A test should simulate a finished download with no file at outputPath and check that the dialog is dismissed and that a second download can start. I still need to check whether dialog can be null or already dismissed at that point.